The web-service parsers, WSGetMyWallList among them, compare the server's error code against a bare literal 1 for success. On any exception they return a bare literal 2. These magic numbers are scattered across many classes, which makes the result codes hard to read and easy to get out of step. The parsers should use the project's shared, named result codes, and their behaviour should stay the same.

In WSGetMyWallList the parse method reads the message and the error code from the response JSON. It fills the wall list from the my-wall-list array only when the code equals 1. If anything throws, it catches the exception and sets errorCode to 2. The other WS classes repeat the same two literals: WSGetNetworkList, WSSearchNearBy, WSGetPostDetail, WSAddOrUpdateBusiness and more. Callers then compare against those same numbers. The meaning of 1 and 2 lives only in comments, or in people's heads.

I'll import com.BririVik.utils.Const and use Const.RESULT_SUCCESS for the success check and Const.SERVER_EXCEPTION in the catch block. These names should be kept in the shared Const class, not defined as per-class fields, so every parser and caller refers to one definition. Const needs a look to confirm that RESULT_SUCCESS is 1 and SERVER_EXCEPTION is 2. If so, the returned values, and which codes trigger list parsing, stay unchanged. A test should check that a code-1 response still fills the list and returns 1. It should also check that a malformed response still returns 2. The callers that compare against the literals should probably move to the constants as well.